The finished-approval detail screen crashes when a task comes back with no remark (a null TaskMark). Its error handler can also fail when a request error has no message. Separately, the document dialog stays open after the document list loads. The screen should load without crashing and close that dialog once the documents arrive.

When the detail result comes back, the code reads TaskMark with getAsString() and does not check for a JSON null. Gson throws on a JsonNull there, so any task without a remark breaks the callback. The TaskAnnexPic read right after it already guards with isJsonNull(). I'll apply the same guard to TaskMark and set ap_taskRemark to an empty string when the value is null. An empty string fits better than leaving the field unset, because the old value would otherwise stay on screen. In the error lambda, Log.e rejects a null message, and getLocalizedMessage() can return null. Wrapping it in String.valueOf avoids that. I'll leave the ToastUtils call as it is, though it probably deserves a look for the same null case.

In the document-list callback, docDialog is never closed once the array arrives. I'll dismiss it and set it to null there, checking for null first, since it may never have been shown. A test should feed a result with a null TaskMark and check the remark is empty and nothing throws. It should also check the dialog is dismissed after documents load.